When the VMware monitoring report runs over several ESX hosts, a fresh ServiceInstance is opened for each host, but only the last one is ever closed. Every earlier session stays open against the vCenter, which leaks connections. Each host's session should be released before moving on.

Inside the loop over esxHosts, I reattach the host's datacenter and discovery item, build a proxyTransporter, and then assign a new ServiceInstance from VmwareUtils.createServiceInstance to si. The comment already admits that si is overwritten on each pass and only the final one gets closed at the end of the container. So with N hosts, N−1 sessions are simply dropped without close. On a large inventory that probably piles up open sessions on the server.

The smallest fix is to close the existing si right before opening the next one, with a null check for the first pass. Closing at the end of the loop body would also work, but that would double-close the last instance, since the container cleanup closes it as well. Keeping the existing end-of-container close means the last session is still handled there, and I update the comment to match. What still needs a look is whether close() can throw, and whether a failure in createServiceInstance leaves si pointing at an instance that is already closed, so the final close would be called a second time. A test should count close calls on a mocked ServiceInstance across several hosts and expect exactly one per host.